Robolectric tests in this suite leak static state into one another. Session flags in AppConstant and the shared LocalBroadcastManager, with receivers from earlier tests, survive between tests, so results depend on run order. Each test needs a clean start without setting these flags by hand.

HomePageTest runs with RobolectricTestRunner and, before opening HomePage, clears AppConstant.VCM_STATUS_ON itself. That only covers one flag. Robolectric keeps static fields between tests in the same process, so the other session flags can carry over: CARTYPE, versonCheckPopUpShowed, isAPBEnabled and isConsumerPreMy26. The LocalBroadcastManager singleton also keeps the receivers that earlier activities registered. Header is about to set versonCheckPopUpShowed once it builds the update popup, so one test that shows the popup would hide it in the next.

Resetting flags in each test by hand does not scale, and it misses the broadcast manager. I am adding an abstract base class that carries the runner annotation and does the reset in a @Before method. It clears mInstance on LocalBroadcastManager through reflection and resets the flags. HomePageTest, StartApp and the new HeaderTest then extend it and drop their own runner setup and flag resets. A test should check that the popup appears once per connection and does not carry over to the next test.